The task view model's write actions are split between inline repository lambdas and a checklist action class that lives outside the sync package. Creating a project or group, adding a task or memo, and deleting memos, checklist items and reminders should all go through one consistent set of sync task types, and the detail-callback tests should keep passing.

Right now `TaskViewModel` hands `launchAction` small lambdas that call the repository or `getStore().delete(EntityKind…)` directly. Meanwhile the name-dialog path in `TextFieldActionLambda` builds a `ChecklistAction` from the `checklist` package, using variant 2 for a project and 3 for a group. That gives two ways to launch the same writes. `SettingsUpdateTask` and `EntityLookupTask` also sit in `app.sync2` but take a `SyncRepository` and cannot be launched at all. I'm moving to variant-coded task objects in `app.sync2`. Each implements `u3.c_2` and runs its `run()` in the caller's coroutine. One class covers the single-string cases: 0 adds a task, 1 a memo, 2 a project, 3 a group, and 4 to 6 delete a checklist item, a memo and a reminder. The other two classes now take the view model and are launchable too. The variant has to match the argument type, or `EntityLookupTask` throws ClassCastException.

`DetailCallbacksTest` still imports the old `ChecklistAction`, so it has to build the replacement with the same arguments. Its check stays as it is: variant 2 with "工作" must show up among the projects and variant 3 with "生活" among the groups. That guards against the two codes getting swapped.